The project has one LoginManager, but files import it from many different packages, and the Chromecast setting goes by several names (useChromeLayout, castAvailable). Screens like the pick-clip program profile should choose their cast-aware layout from the same cast setting the main activity uses, and every file should import LoginManager from its real home, so the build is consistent.

Right now CNPickClipProgramActivity imports LoginManager from the api.login package, while other activities reach the same class through api.auth, api.user, account.login, data.login, network.auth and others. Its getLayoutId picks the chrome profile layout based on AppConfig.useChromeLayout. CNMainActivity switches casting on and off through AppConfig.castAvailable and sets it to false when cast setup fails. Because the layout choice reads a different flag, the two can drift apart, and a cast failure never reaches this screen. I'm settling on network.account.LoginManager as the single import and castEnabled as the one flag.

In this file that means switching the import and having getLayoutId read castEnabled. The try/catch stays: it logs through PlayerLog. CNPickClipPlayListActivity and CNMainActivity need the same rename. AppConfig itself should probably have only castEnabled left, and I still need to check for stray uses of the old names. A test should confirm that with castEnabled false, getLayoutId returns layout_pick_clip_programprofile, and with it true, the chrome variant.